When a profile user has no value yet, the profile screen shows "#null" where the user number should be. The "#" label should appear only when there is a real value, so "42" still displays as "#42". When the value is missing, the field should show nothing, with no placeholder text.

In the binding's executeBindings, when the dirty flags match 0x80005L, the code reads viewModel.profileUser into viewModelProfileUser when viewModel is non-null. It then always builds ("#") + (viewModelProfileUser). String concatenation in Java turns a null reference into the literal "null". So before the view model has a profile user, and also whenever viewModel itself is null, the text becomes "#null". The comment above the block even says the prefix is added outside the null check.

I want the concatenation to happen only when viewModelProfileUser is non-null and to yield null otherwise. A null text should leave the view empty, but I should probably confirm that for the setter that receives this value. I'm putting the guard right at the assignment rather than inside the viewModel check, so it covers both a missing viewModel and a missing profileUser. I'll update the comment to match. A test should cover three cases: profileUser "42" shows "#42", a null profileUser gives null and never "#null", and a null viewModel gives null too.